The hotel calendar bottom sheet crashes the app when it is recreated by the system, for example after rotation or process restore, because it has no no-argument constructor. It should survive recreation without crashing and not linger without a working date callback.

CalendarBottomFragment takes readOnly and an onDateSelected lambda as constructor parameters. When a shown sheet is recreated on rotation or process restore, the fragment framework instantiates it reflectively through a no-argument constructor, and this class has none, so restoration fails. Passing the lambda through arguments is not an option because a callback cannot go into a Bundle. Rewiring every caller through a shared view model or fragment result would be a larger change across other files.

I'm giving both parameters defaults, readOnly false and a no-op lambda, so Kotlin emits a no-argument constructor. A recreated instance then has no real callback, so a date picked in it would go nowhere. To avoid that, I override onCreate and call dismiss when savedInstanceState is non-null, which closes the recreated sheet right away. A first show has a null bundle and is unaffected. A test should recreate the activity while the sheet is shown and check that nothing crashes and the sheet is gone afterward.